The click and receiver listeners in the shopping app use meaningless parameter and local names such as `i`, `j`, `paramView` and `str`, plus a raw `AdapterView`. This makes the handlers hard to read and review. Rename them to descriptive names that match the framework's conventions, without changing behaviour.

In `SearchItemClickListener.onItemClick`, the signature takes a raw `AdapterView` with parameters `adapterView`, `i` and `j`. The body uses `i` as the list index into `goodsList`, reads that `Tracking`'s `count`, and passes it as the "id" extra to `ProductDetailsActivity`. The names hide that `i` is the clicked position. The raw type also draws a raw-type warning. I'll use the standard `AdapterView<?> parent, View view, int position, long id` and index with `position`. Overriding with the wildcard form is fine because the interface method is declared that way, and callers never see parameter names.

The same cleanup applies across the other listeners and receivers, such as `ProvinceItemClickListener` and the `param*`/`local*`/`str` names, so the codebase reads consistently. This is rename-only. I'm not touching odd spots like the always-true null check or the `equals` call on a possibly null action. A test only needs to confirm that clicking an item still launches `ProductDetailsActivity` with the same "id" string as before.